After a conference screen is closed, it keeps reacting to changes in the shared conference list. The same leak affects the journal screen. A closed screen should stop following the list. Otherwise destroyed screens pile up as listeners, keep doing work on every change, and stay in memory.

In onCreate, ConferenceActivity builds a conference list that registers itself as a listener on the shared conferences object. Nothing ever unregisters it, so after the screen is destroyed the old list still receives every change and updates its rows. JournalActivity has the same pattern: its onDestroy clears the adapter and nulls journallist, but the listener stays attached to the journal. The fix is to remove the listener in onDestroy. In ConferenceActivity I remove it before calling super, and in JournalActivity before journallist is nulled. I check for null because onCreate may not have finished. I prefer onDestroy over onPause or onStop because the listener is added in onCreate, and the screen should keep updating while it is only in the background.

The test opens a conference screen, refreshes it, then finishes and destroys it. It opens a second screen and deactivates "Board meeting" there. It waits for the new screen to show the inactive icon, then asserts that the closed screen still shows the active icon.